The file's imports for QrScanFragment, OnboardingFragment and SearchChargerFragment point at old package paths, so the code no longer compiles now that those fragments live in other packages. The imports need to reference the fragments' current packages so the build succeeds again.

Right now this file imports QrScanFragment from dorvatix.evse, OnboardingFragment from dorvatix.onboarding and SearchChargerFragment from dorvatix.search. These fragments have moved, so the imports probably fail to resolve. A sibling file already imports QrScanFragment from dorvatix.qrscan and OnboardingFragment from dorvatix.ui, which confirms where those two now live. SearchChargerFragment's new home is dorvatix.chargersearch, and I still need to check that the class actually exists there. The other file is also moving its WriteCodeFragment import to dorvatix.writecode, which this file already uses.

I am only changing the import lines and leaving the class names as they are. I am not adding aliases like the ones used elsewhere in the imports. That way every use site in the file stays as it is. If any other file still imports from the old packages, it needs the same fix, so I should search the project for the old paths. There is no runtime behaviour change here. The test that matters is a clean compile, plus a quick check that navigating to the QR scan, onboarding and charger search screens still works.